The action sheet still offers a red item colour that nothing uses, and it silently falls back to blue when no colour is given. Only the blue style should remain, and every item should state its colour explicitly so the sheet's options are simpler and clearer.

Right now `SheetItemColor` has two values, Blue ("#037BFF") and Red ("#FD4A2E"). The method that inflates each item from `item_core_action_sheet` treats a null colour as Blue before parsing it with `Color.parseColor`. I want to drop Red and the null fallback. That leaves Blue as the only value, and the item colour is read straight from the argument. I could keep the fallback, since with one colour it looks harmless. But it hides callers that pass null and leaves two ways to say the same thing, so I'd rather make the colour required.

The edge case is that a null colour will now throw a NullPointerException instead of quietly turning blue. So I still need to search the project for every caller that adds sheet items. Each one that passes null or `SheetItemColor.Red` has to be changed to pass `SheetItemColor.Blue`. A test should confirm that an item added with Blue gets the text colour #037BFF.